Tapping an avatar in the profile screen's avatar picker only highlights it. The profile picture does not change, so players cannot actually pick a new avatar. Choosing an avatar should apply it as the profile picture right away.

The profile screen also has to keep working with the shared screen-scaling and configuration helper. Other screens are moving to that helper's current naming for text scaling and for the handler it routes messages to. This screen should use the same calls, so its text sizes and its message routing while in front stay consistent with the rest of the app.

In the avatar adapter's click handler, the code marks the tapped position in helperArrayList using holder.getAdapterPosition() and then calls notifyDataSetChanged(). That updates the highlight and nothing else. No path leads from the tap back to the activity to apply the chosen image, which is the missing behaviour: the player sees a selection but the profile picture stays as it was.

The project already has click-listener classes in app.cyranix.ui. AvatarSelectListener fits here. I will construct it with the adapter and the concrete AdaptersViewHolder and forward the same view to its onClick, after the highlight update. That way the picker's visual state is already correct when the selection is applied. The listener needs to reach the activity, and AvatarAdapter is an inner class, so I will give the adapter a public profileScreen field set to ProfileScreen.this. The alternative is to inline the apply logic inside the anonymous click handler. That would grow an already nested block and differ from the per-action listener classes the other screens use, so I prefer the small listener.

One edge case is the adapter position. The existing code already trusts getAdapterPosition() when it sets the flag. The listener probably reads the position from the holder too, so I need to check how it behaves if the position is stale or NO_POSITION during a rebind. I also need to confirm what the listener does after applying the avatar: whether it persists the index the comment calls AVATAR_INDEX, refreshes the profile image, or dismisses the dialog. I should not add any of that here if it already happens there.

The second part of the work is mechanical. Every text size on this screen goes through screenScaler.scaleTextSize(...). That covers the stats labels, the name text and edit field, the profile title, the picker dialog, the avatar dialog title, the warning dialog, and the static alert built from pd.screenScaler. AlertDialogHelper and PlayOnTable are moving to scaleHeight on the same GameConfig. I will switch every call site here to scaleHeight with the same numeric arguments (32, 22, 40, 50, 35 and 30). In onResume, the uiHandler is currently published as screenScaler.messageHandler. The shared field other screens refer to is handler, so that assignment changes as well. If I miss even one site, the build breaks, so I will search the whole file for both old names rather than relying on the spots I remember.

I cannot assume scaleHeight produces exactly the same pixel sizes that scaleTextSize did. It probably scales by screen height, which may differ from the old basis. After the switch I should look at the profile screen and its dialogs on a couple of aspect ratios and check that the text still fits, especially the 50-size title and the name edit field. Beyond this file, anything else still reading messageHandler or calling scaleTextSize needs the same update, and those call sites should be tracked down.

A test should cover the following. Tapping an avatar leaves exactly that position flagged in helperArrayList, and it also changes the displayed profile picture and the stored avatar choice. While the screen is resumed, GameConfig's handler is the screen's uiHandler, so messages sent through the config reach this screen. The text views receive the value scaleHeight returns for their configured base sizes, so a future rename or scaling change shows up as a failing check rather than a silent layout shift.